If a user opens a chat right as IM logs in, before the connection to the server exists, the chat can fail to show messages that were stored locally in the app's previous run. Today the chat depends on a connection that has not been made yet. A stored conversation should display its saved messages whatever state the connection is in, because people expect their history to be there the moment they open a chat.

In IMManager, currentConnection stays null until the MQTT connection is built, and that happens on the main looper. ImScope copies imClient.currentConnection!! into a property as soon as it is constructed. Any ImScope made before the connection exists therefore throws on that non-null assertion. This includes the one sendMessageWithProcessorChain creates at the start of its coroutine, and probably others that processor chains create when a chat opens. The result is that a chat opened during login never reaches its stored messages. The comment in sendMessageWithProcessorChain says the scope deliberately captures the connection at send time. That capture is the problem. I could delay opening the chat or wait for the connection before building the scope, but both tie local reads to network state. The simpler fix is to make currentConnection a getter on ImScope, so it reads the manager's field only when a stage actually uses it. Stages that never touch the connection, such as loading from the store, then work. A send begun early goes out on the connection once it exists. A stage that needs the connection before it is made still fails, and the comments should say so.

The test should recreate the real ordering. It inserts a message row straight into the user's IMDatabase, calls IMKit.login(), and sleeps briefly so the store opens while the main looper, where the connection would be made, has not run yet. It then opens ChatDetailActivity for that session and waits until "stored note" appears in the recycler view. Finally it destroys the activity, because the client outlives the test.